Invoices can only carry a whole-number GST rate, because `getBasicInvoice` in `InvoiceUtils` takes the GST percentage as an integer. Rates with a fractional part cannot be passed through without losing precision. The percentage should be carried as an exact decimal so invoice tax figures stay accurate.

`getBasicInvoice` takes the base amount and the IGST, CGST, SGST and UGST amounts as `BigDecimal`, but takes `gstPercentage` as `Integer`. Any fractional GST rate has to be truncated or rounded before it reaches the invoice. Changing the parameter to `BigDecimal` makes it match the other money values and keeps the value exact. I prefer that to a `Double`, which would bring in binary floating-point error on tax figures.

The method body that uses `gstPercentage` still needs a look, as does whatever it is stored into on `Invoice`. If that field or its column is an integer, it has to be widened as well. Every caller of `getBasicInvoice` must now pass a `BigDecimal`. That probably includes wherever the GST details from `GSTService` are read. A test should build an invoice with a fractional rate and check the stored percentage comes through unchanged, with whole-number rates behaving as before.